The login screen code, like much of the app, is cluttered with casts that do nothing. Values from the preference store are cast to String even though they already come back as strings, and a view lookup is wrapped in a cast to View before a click listener is set on it. This noise makes the code harder to read and review. Remove these redundant casts so the login flow reads cleanly, while login, crash-report user info, the QR popup and password restore all behave exactly as they do today.

In the login code, every read of the preference store goes through a String cast: `oldSid` during login, `sid` and `uname` when crash-report user info is built, and the saved password restored into `passwordInput` when `savePwdCheck` is checked. `getStringWithDefault` probably already returns String, since the callers treat its result as one and the default passed in is a string literal. In that case the casts are compile-time noise and do nothing at runtime. The QR popup likewise casts `contentView.findViewById(R.id.activity_login_popup_cancel)` to View only to call `setOnClickListener`, and any `findViewById` result can take that call without a cast.

I'll drop just these casts and leave every statement otherwise identical. I'll keep the `(ImageView)` cast passed to `connectLiveSocket`, because that call needs the narrower type. I'll keep the lambdas and formatting as they are, including the odd spacing on the `uname` line, so the change stays purely about casts and is easy to review. I still need to confirm the declared return type of `getStringWithDefault`. If it were Object, removing the cast would break compilation, and then the fix would belong in the store, not at the call sites.

This is part of a wider sweep. Other classes drop casts on typed binding, view-model and state getters, as well as a `(double)` cast and element casts on a typed list. No behaviour changes, so a test only needs to confirm that the project compiles and that login, crash-info setup, the QR cancel button and password restore still work.